Debug-only behaviour is gated through several differently named build checks on FeatureFlags: isDebugMode, isDebugLogging and isDevBuild. Nothing marks which of them mean the same thing, so readers cannot tell whether the BGV settings screen's "is set" toasts follow the same switch as the others. I want one clearly named debug check, used consistently, so these toasts appear in debug builds and never in release builds.

In JpBGVSettingWnd, the headphone, speaker and bluetooth profile handlers each store the selected index. When that output's toggle is selected, they show an "is set" toast if FeatureFlags.isDebugMode() is true. Elsewhere, similar debug gating goes through isDebugLogging and isDevBuild. The FeatureFlags class is being rewritten with a single isDebug() that returns false in this build. Other helpers are being renamed too, such as runPlaybackInBackground and getPendingIntentFlags. So isDebugMode presumably stops existing, and this file would no longer compile against it.

I could keep isDebugMode as an alias, but that preserves the confusion I am trying to remove. Instead I switch all three call sites here to isDebug(). The profile storage and the toggle checks stay as they are, and only the toast condition changes. The other callers, including the base class JpSfxSettingWnd_Base, the album-art downloader and MediaListLoader, need the same rename, and any remaining references need a search. A test should confirm that with isDebug() false, choosing a profile while the toggle is on shows no toast.